Clients on the older remote protocol get an incomplete picture of the server. The repository listing shows workflows, groups, snapshots, templates and data, but no running jobs and no schedules, even when the client's filter asks for them. Asking for a workflow's credentials always returns an empty set, so the client cannot prompt for or fill them in before running the workflow. These clients should see the same jobs and schedules the REST API shows, limited to what the user may see. They should also get the credentials the workflow actually asks for.

Right now `getRepositoryContent` opens a read view, walks the tree from the root through `addItems`, and returns whatever the converter maps. The converter knows workflows, groups, templates, data and snapshots. Any other cache item falls through to `null`, so schedule entries never reach the client. Jobs are not in the repository tree at all, so a filter including `ServerItemType.ExecFlow` yields nothing. `getCredentials` checks READ on the workflow and then sets an empty `HashMap`, and its Javadoc says outright that the server keeps no credentials outside jobs. The missing piece is that this bean never consults the job layer or the schedule manager that the REST API uses.

For jobs, I'll add a branch after the tree walk. It runs only when the filter includes `ExecFlow`. I could call the `WorkflowJobManager` service directly, but it knows nothing about the caller's rights. Wrapping it in `PermissionAwareWorkflowJobManagerImpl` with `m_repository` and the user's `UserRightsManager` gives only the instances the user may see. The pool manager bean does the same for its listing, so the two stay consistent. I take `rights()` once and reuse it for both the wrapper and `getUserPermission`.

Each instance is read under `readLocked`, so the fields come from one consistent snapshot. I build an `ExecFlowItem` keyed by an `ExecFlowID` of the job's ID. I pass `false` as the second argument, though what that flag means in this context is unclear and needs a look. The node messages are copied into a fresh `ArrayList` rather than handing over the instance's own collection, because the item is serialized to the client. "Finished" is derived from whether `getFinishedExecutionAt()` is present. The last argument is an empty list. The timestamp stays the repository's last tree update. Job changes don't move it, which may matter for clients that poll by timestamp. I also need to confirm whether the job loop sits inside or after the read view's scope. It doesn't need the view, but holding the view lock while reading jobs is best avoided.

For schedules, the converter gets a case for `RepositoryCacheScheduleItem` that builds a `ScheduledItem` from its `ServerExecutionInfo`: the ID, scheduler and failure count, plus the parent's full path. The report flag is read by casting the parent to `RepositoryCacheWorkflowItem`. That cast assumes a schedule item always hangs under a workflow. The scheduler bean only creates schedules for workflow items, so this is probably sound, but a stray parent would throw rather than return `null`.

For credentials, the read check stays. I use the item that `check` returns and ask `WorkflowJobManager.getCredentials` with its location, so the answer matches what the executor sees when it loads the workflow. A missing path, a denied read, or a failure in the job layer all land in the existing catch and become the server message. The Javadoc has to change to say this. The new executor and pool-manager beans rely on the same service, so `ApplicationContext` must provide `WorkflowJobManager` whenever these beans are called.

Tests should cover several cases. A listing with `ExecFlow` filtered in should contain a job the user owns and leave out one the user may not see. With `ExecFlow` filtered out, no jobs should appear. A scheduled workflow should yield a `ScheduledItem` whose path is the workflow's and whose ID matches the schedule. A credentials request for a workflow with declared credentials should return them. A request without READ should fail with a message and `success` left false.